Under Webswing, the file chooser is meant to keep users in their home directory or one of its children. The current check is backwards. It only rejects paths that are a substring of the home path, such as its ancestors. Any absolute path elsewhere on the system is accepted without complaint. It also misfires on short relative names, and it can break when the selected file becomes null. Selections outside home should show the error and reset to home. Bare default file names and a cleared selection should be left alone.

The listener on "SelectedFileChangedProperty" builds a File from the new value. For both directories and files, it asks whether the user.home string contains the new path string. That is true only when the selection is a substring of home, such as an ancestor directory. Any absolute path outside home, for example a sibling tree, passes silently, which defeats the purpose of the guard. A bare default name like "output.txt" can also happen to be a substring of the home path and trigger the error. And when the chooser clears its selection, getNewValue() returns null, so toString() throws.

I'll first check that the new value is non-null. Then I'll flag a selection only if it is absolute and its normalized path does not start with Paths.get(user.home). Path.startsWith compares whole name elements, not characters, so "/home/bobby" does not count as being under "/home/bob". Normalizing folds ".." segments, so "/home/bob/../other" is caught. Relative names are skipped, because the chooser resolves them against its current directory. The existing inner equalsIgnoreCase check against home stays in place. So do the message dialog text and the reset to home. Both the directory branch and the file branch get the same condition. One thing still needs a look: normalize() does not resolve symlinks, so a link inside home that points elsewhere will still pass.

A test should pin down several cases. An absolute path outside home and a path escaping home via ".." both trigger the error. Home itself and any child of home do not. A bare relative file name does not. A null new value does not throw. A sibling directory whose name shares home's prefix is rejected.